Result callbacks that implement ResultCallback2 still use the old onResultList name and import DispatchRunnable from app.dispatch, which no longer matches the callback layout. ErrorCallback should implement onResult and use DispatchRunnable from app.callbacks4, so its error results keep arriving and the build stays consistent.

ErrorCallback implements ResultCallback2. It overrides onResultList(boolean success, Object[] results), casts its receiver to CommonPageFragment and its argument to a String, and reads CommonPageFragment.initMarker. The callback method is moving to onResult across its implementers, and BitmapCallback is changing the same way. Because the method carries @Override, it would no longer compile once the interface stops declaring onResultList. If it were not annotated, the method would silently stop being called. I am renaming the method and keeping the body as it is. I am also pointing the DispatchRunnable import at app.callbacks4.

I could keep onResultList as a bridge that forwards to onResult. I am not doing that, because two entry points would let callers split between the names. Any other ResultCallback2 implementers, and the code that invokes the callback, probably need the same rename, and I still need to check them. A test should check that a result sent through ResultCallback2 reaches ErrorCallback with the same success flag and results array as before.